The cutout editor's wrapper view no longer matches the sticker editing code it wraps. Its fields, parameters and return types still use the old layer, renderer-parameter, background-element, filter, listener and material types. The inner sticker view and the callers use different types now, so the wrapper stops the editor from building. I want the wrapper's public surface to use the same types as the view it forwards to and the code that calls it. The editor must build again, and no behaviour should change for the screens that use this view.

CutoutEditView is a FrameLayout that holds a sticker editing view and a BlurMaskView. Almost every public method forwards straight to the sticker view. Right now the field and getter are declared as StickerLayout. The signatures use EditRendererBean for the renderer parameters, BackgroundLayerElement for the background layer, BackgroundFilterData for the background filter, and GroupLayer for effect and cutout layers. The listener setters take LayerOperationListener and FunctionListener, applyMaterial takes OverlayParams, and applyBrush takes AdjustmentHandler. The sticker view this wrapper forwards to now works with StickerEditView, ColorAdjust, MaterialDraft, FilterEffect, LayerGroup2, LayerListener, OnAngleChangeListener, BlendParams and LayerManager. The wrapper and its delegate disagree on many of the types they pass back and forth, so the file no longer compiles.

The fix is to retype the wrapper, not to add adapters or conversions. There are no conversion methods between the old and new types for me to call. Almost every method here is a one-line pass-through, so a conversion layer would double the surface for nothing. Keeping the old types as aliases would leave two names for the same idea across the editor. The neighbouring code is moving the same way; for example, the reward loader now takes AdRequestConfig. So I swap each type one-to-one. That covers the stickerLayout field, getStickerLayout, setBitmapWithEdit and applyBitmap, the background filter, layer and element methods, all the effects-sticker methods, getHandingGroupLayer, getMainCutoutSticker and getCutoutLayerList, the renderer bean getters and setter, and the listener, material and brush entry points. I also update the class comment so it names StickerEditView.

I keep the field name stickerLayout and the method names as they are. Callers reach this view by name, for example getStickerLayout and getEditRendererBean, and renaming them would spread the change much wider. I leave the method bodies alone too. Several of them forward to sticker-view methods whose names do not obviously match the wrapper's method: addEffectsSticker calls fitLayerHeight, removeEffectsSticker calls addLayer, and layerToTop calls sendLayerBackward. That mapping probably deserves its own look, but this task is only about types.

A few behaviours have to come through the retyping unchanged. applyBitmap still returns early on a null bitmap and leaves backgroundBitmap untouched. createBackgroundLayer still sets the title on the copy() result, not on the element the sticker view holds. getEditRendererBean, with no sticker layout, still returns a freshly built ColorAdjust. getBackgroundEditRendererBean still returns null in that case or when the delegate gives null, and otherwise returns a copy. That means ColorAdjust must offer a no-arg constructor and copy(). MaterialDraft must offer copy() and the title, frameInfo, filterInfo and styleInfo fields that the config path writes. I still need to check that both types have these.

Every caller of these methods then has to pass and receive the new types. That probably means the edit presenter and activity code, plus whatever builds listeners for setOnStickerOperationListener and setFunctionListener. setLockedWithListener takes an OnAngleChangeListener and hands it to setLayerStyle with style 1 when unlocking, so anything that implements the old function listener has to implement the new interface. The imports here and in those callers need the same sweep.

For tests, the main check is that the editor compiles against the sticker view. Beyond that, I would pin down the null-bitmap early return in applyBitmap. I would check that createBackgroundLayer leaves the held element's title unchanged. I would check that getEditRendererBean returns a non-null ColorAdjust without a sticker layout, while getBackgroundEditRendererBean returns null. I would also check that getBackgroundEditRendererBean returns a different instance from the delegate's when one exists, so changes to the returned value do not leak back into the sticker view.